The drawer menu, main activity, bottom tab menu and user home screen all rely on bare numbers with hidden meanings. User roles are written as 0, 1, 2 and 3. The seminar and training lists are opened with 0 and 1. The barcode check-in uses request code 1576, which the launch sites and the activity's result handler must each repeat. Nothing ties these copies together, so a typo would quietly break role switching or check-in. Each value should have one shared, readable name, and runtime behaviour should stay exactly as it is.

Today every drawer branch in AppDrawerMenu does the same two things. It writes a raw integer into UserPrefs.getInstance().userType, then calls the matching MainActivity refresh. A comment above the branches spells out the pairing: 3 goes with initUser, 0 with initPresentation, 1 with initPro and 2 with initShark. The code itself carries none of that meaning. The check-in entry starts the Barcode activity with request code 1576. MainActivity's onActivityResult checks for the same literal, and so do TabMenu and UserHomeFragment when they launch the scanner. CourseEventsFragment.newInstance takes 0 for seminars and 1 for training. That convention only shows up in comments such as the UserHomeFragment note that both HoiThao views use 0 and the DaoTao views use 1.

The problem is duplication without a single source of truth. The 1576 pairing is the riskiest one. The result goes to the activity, not to the view or fragment that started the scan, so a mismatch in any one caller makes check-in fail with no error. The role integers carry a similar risk. They are written in the drawer and read in MainActivity, for example where the startup fragment is chosen and in showButtonMenu.

I will reference the role values and the check-in request code from a shared Const holder in the ui package. Those names are USER, THUYETTRINH, CHUYENGIA, TRUONGNHOM and KEY_RESULT_CHECK_IN. The fragment type values will live on CourseEventsFragment itself as TYPE_SEMINAR and TYPE_TRAINING. The fragment type only means something to that fragment, so keeping it there reads better than putting it in a global bag. I considered an enum for user type. But userType is an integer stored in preferences, and switching to an enum would also change how the stored value is read back. Plain integer constants keep the stored form and the comparisons unchanged.

The main edge case is persistence. userType is already saved on users' devices, so each constant must hold exactly the number it replaces: USER 3, THUYETTRINH 0, CHUYENGIA 1, TRUONGNHOM 2. Otherwise existing installs would come back with the wrong role. The same goes for the course type, which probably flows into API requests inside CourseEventsFragment, so TYPE_SEMINAR must stay 0 and TYPE_TRAINING 1. The request code can be any value as long as every caller and the handler share it. I will keep 1576 anyway, so the existing comments that mention it stay accurate. The drawer's idMenu numbers stay literal for now. They come from the menu data in AdapterMenu, and naming them would be a separate change.

This cannot stop at the drawer. MainActivity, TabMenu and UserHomeFragment all use the same literals, and each of them has to switch to the shared names in the same change, or the duplication just moves somewhere else. I still need to search the other files for any remaining 1576, userType comparisons, or newInstance calls with a bare 0 or 1.

For tests, PracticeTest already grants camera permission, taps menu_checkin and inspects the started activity's request code. That assertion should compare against KEY_RESULT_CHECK_IN, so the test proves the launch side and the handler agree. A drawer-driven test would also help. It should confirm that picking each entry stores the expected userType and calls the matching init method.